The product page gets a sale page's main info from the GraphQL sale page query, but that query asks for only part of what the page model needs. It returns prices, images, SKUs, gifts, shipping and the group, but not the page status, sold-out action, whether the page has SKUs, the short description and sub-description, the shop category id and text, or the bundle and share-to-buy flags. A page built from this query therefore falls back to defaults for those fields, so status, descriptions and category are wrong. The query should fetch and expose all of them.

Today the main-info type in `Android_salePageQuery` carries sixteen fields, from `salePageId` through `salePageGroup`. Each one shows up in five places: the constructor parameters, the `marshaller` writes, the `F` array of field descriptors, the positional reads in `invoke`, and the `mainInfo { ... }` selection inside `DOCUMENT`. The `Data` model that the product page uses has more than those sixteen: `statusDef`, `soldOutActionType`, `hasSKU`, `shortDescription`, `subDescript`, `shopCategoryId`, `shopCategoryText`, `isSalePageBundle` and `isShareToBuy`. The query never asks for them, so nothing from GraphQL can fill them.

That is the whole cause. Nothing in the reader or writer is broken. The selection set is simply too narrow, and the generated type has no slots for these fields. I am about to add a way to build `Data` from the query results, so these nine values have to come from `mainInfo` itself.

I will add the nine fields at the end of every one of the five places, as indices 16 to 24. Appending rather than placing them next to related fields keeps every existing index where it is, so `F[0]` through `F[15]` and their reads and writes stay as they are. Only the positional order across the constructor, `F` and `invoke` must match, and appending makes that easy to check. The types follow the schema as I expect it. `statusDef`, `soldOutActionType`, `shortDescription`, `subDescript` and `shopCategoryText` are strings; `hasSku`, `isSalePageBundle` and `isShareToBuy` are booleans; `shopCategoryId` is an int. The field name is `hasSku`, while the model calls it `hasSKU`, so the mapping has to bridge the two spellings. I could move these fields into the extra query, which already carries promotions and coupons. But they describe the page itself, not its offers, and the main query is the natural owner. A third query would only add a round trip.

Every new field is nullable, like the existing ones, and the type does not invent defaults. The mapping layer decides them: an empty string for `statusDef`, `false` for the flags, `0` for the category id, and null where the model allows null, as for `soldOutActionType` and the descriptions. Because the new fields are part of the query, I still need to confirm that the server schema actually exposes all nine names on `mainInfo`. A missing one would probably make the whole query fail, not just leave that field null.

Other parts change together with this. The extra query needs `quantity` and `isOpen` on e-coupons, plus the type, discount type, label and date fields on promotions. A new class combines both query results into the model's fields, and `Data` gets a constructor that takes it, along with an e-coupons list. Anything that builds `Android_salePageQuery.MainInfo` positionally, such as test fixtures or fakes, will stop compiling until it passes the nine new arguments. That breakage is useful, because it shows every caller that needs updating.

A test should feed a response containing all nine fields and check that each one lands in the right property. In particular, `shopCategoryId` should be read as an int, and the three booleans should not be swapped with each other. A second case should give nulls and confirm they stay null on the query type. A marshal-then-read round trip guards the index alignment. A check on `DOCUMENT` should confirm that the nine names sit inside the `mainInfo` selection, after `salePageGroup`.